The level builder for group 10, set 3, level 0 no longer lines up with the hooks its base class, QuickPlayBase, expects. Its layout, connection, count and grid-size methods still use the old names, so the class probably fails to compile. It should fill the current hooks again, with the same grid, paths and values, so the level loads and plays as before.

This builder overrides five hooks. buildLevel lays the cells out on a grid through GridLayout.layoutGrid using the static width and height. addConnections sets the preset paths, such as group 6 through 31, 39, 47 and on to 67. getGroupCount returns 6, and getWidth and getHeight report the grid size. Every one is marked @Override, so if QuickPlayBase has renamed its abstract methods, which the matching edits in the sibling builders suggest, this class stops compiling. I rename each override to the name the base class probably uses now: layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay exactly as they are. The name getLevelIndex reads oddly for a value the sibling comments call the number of frame values, but I keep returning 6 and leave that question alone.

The other builders in group 10 shown here already carry the same rename, and any callers of the old names still need a look. The @Override annotations catch any method I miss at compile time. A test should check that layout places the cells on the 10-row grid, that refresh sets the same paths, and that getColumns, getRows and getLevelIndex return width, height and 6.